ASML projects currently go through the same per-version processing as plain C or C++ projects. That ignores ASML's component scope, where components are the folders above com/ and ext/ and xifs/<component>x*.h files are their interfaces. As a result, instability and the metrics and smells derived from it do not reflect ASML's component boundaries. When the configured language is ASML, analysis should account for that scope before the component metrics are computed.

The provider in ProcessorsModule builds one fixed list of version processors for every language. The order is component metrics, smell detection, smell characteristics, then the index calculators in their given order, and the comment states that consumers see exactly that order. Nothing in that list knows about ASML scoping, so an ASML project is measured as if it were ordinary C. I plan to add a ScopedInstabilityProcessor in the asml package. The provider should take the configured language through an injected @Named("programmingLanguage") ProgrammingLanguage and prepend this processor only when the language is ASML. I put it first because it probably has to shape the version data before componentMetrics reads it, and I update the order comment to match. Selecting the processor here is simpler than making every processor check the language, and other languages end up with exactly the list they have today.

I still need to confirm that a "programmingLanguage" binding exists in some module, because otherwise injection fails for every language. The companion change to componentNamesInScope, which now treats an empty file descriptor like null, also matters for ASML runs. The end-to-end test should analyse a small ASML repository through the facade and check its component graph and smells. A C++ run should still produce the unchanged processor order.